Several start-up and login screens misbehave when something goes wrong. A failed SMS login or a failed user lookup leaves the login screen unusable. A login reply without a token crashes it. A splash whose user fetch fails never moves on. A deep link without a project id breaks the splash. The advert link page stays on the back stack, and Back does not leave it cleanly. The SMS code also ends up in the "Account" preferences file. Every one of these paths should end in a usable screen or a sensible route, and the start-screen tests should cover each one.

Today `LoginActivity`'s failure callback only shows a toast. Whatever loading state the login put on screen probably stays, along with the progress dialog. `onSuccess` calls `tokenInfo.toString()` straight away, so a 200 reply with no body throws. Pressing login while the code countdown is running cancels the timer but never runs its finish step. The code button therefore probably stays unclickable, and the user cannot ask for a new code after a wrong one. In `SplashActivity`, a failed user fetch during auto-login shows a toast and goes nowhere. The deep-link check only asks for a non-null Uri and an account, then splits on "projectId=" and takes index 1. A Uri without that text has no index 1.

The fixes stay in these callbacks. The login failure callback sets `CompState.DATA` and dismisses the progress dialog if it is showing. A null token gets its own toast, "请重新登录", and returns early. Pressing login both cancels the countdown and calls `mc.onFinish()`, so the button comes back the same way it does when the timer runs out. I could add an explicit "reset button" helper, but reusing `onFinish` keeps one definition of the idle state. On the splash, a failed user fetch opens `AdvertisementActivity` with type 0, which is the logged-out route. The deep link now requires "projectId=" in the Uri string before it takes the project route. Otherwise it falls through to `initActivity()`, as any other launch does.

`AccountManager.getCurrentAccount()` has a subtler problem. It assigns `mAccount` from the preferences before checking for an id and login name. When the check fails it returns null the first time, but the cached object is left behind. A second call probably hands back that incomplete account. Clearing `mAccount` before returning fixes that. `Account.setPassWord` writes the SMS code, which the login flow stores as the password, into the "Account" file. I want the value kept only in memory, so the setter now removes the key instead of writing it. `AdvertisementLinkActivity` starts the next screen but never finishes itself. Its back handler also returns false after routing, which lets the default handling run too. Both paths now call `finish()`, and the key handler returns true.

Smaller points come along. The splash posts its routing to a delayed handler, and the tests now build several splashes. Removing the callbacks in `onDestroy` stops a destroyed splash from routing later. The back-to-exit `Timer` cancels itself once it has reset the flag. `getTime()` is now read once per request for `current_time` and the checksum in both activities, so `current_time` and the value appended to the checksum come from the same call.

The test has to pin each path down. The SMS login must leave the saved access token non-empty and "password" empty in "Account". The login screen test then walks through several steps. It first asks for a code and waits for "发送验证码成功". A wrong code must leave DATA and a clickable `btnCode`. A tokenless 200 must give "请重新登录" and DATA. A 500 on GET /user must give its message and DATA.

On the splash, an answered login followed by a failed /user must start the next screen with "type" 0. Before setting the id, `getCurrentAccount()` must return null twice in a row, since the repeat call is where the stale cache showed. A "lanroliamall://project" link must start nothing right away. On the advert link page, the toolbar back must finish the activity, and a Back key press must return true and finish it too.